When a category's waterfall screen opens from a link, it does not reliably select that category's channel tab. The matching tab should come up selected and its videos should show. Switching to another tab should show that channel's videos. Tapping the tab that is already selected should not start a fresh load. Today the wrong channel, or none, gets highlighted and loaded, so users land on content that does not match what they tapped.

In the message handler, after the channels are shown, the code looks for a tab tagged "tv" plus `channelIndex`, but it then clicks the tab tagged "tv" plus the `level` of `channels.get(channelIndex)`. The lookup and the click use different keys. The tag is also set on the inner `nameView`, not on the tab view that carries the `TabClickListener2`, so `performClick` on the found view probably never reaches the listener. `channelView` is also set to the first tab while building the bar, which mixes up "first tab" with "selected tab". I plan to tag the tab view itself. I will keep the first tab in its own field as the fallback, and key both the lookup and the click on the default channel index that comes from the link. I prefer this to guessing from `channelIndex`, because `channelIndex` changes as the user switches tabs. Switching channels should refresh the waterfall rather than only clearing it. Whether re-tapping the active tab is ignored depends on the click listener, which still needs a look.

The existing browse test checks the "西湖日落" video, a single cell, and that a "风景" tab exists. I will seed a second category, "旅行" with link 8, and open the screen with it. The test will wait until a current channel view exists and assert it reads "旅行" and shows that channel's video. It will then tap the "风景" tab and check the selection and its single cell. Last, it will tap the active tab again and assert `videoLoader` is the same object, so no reload happens.